On the rating screen, if the user selects the follow toggle and submits the first rating before the other user's profile has loaded, the app crashes. It should not crash; an unloaded profile should count as "not following yet", so the follow request is still sent.

In MarkVoiceActivity, the first commit (the one made while ll_star is still visible) checks whether iv_follow is selected and whether the user is not already following, and then calls followUser(uid) before submitRating. The check is written as !profile?.isFollow()!!. When profile is still null, the safe call yields null and the !! throws, so a user who taps follow quickly takes down the activity. The comment above even describes that throw as expected behaviour.

I am comparing against true with profile?.isFollow() != true. That treats both null and false as "not following", which is the intent. Defaulting to skipping the follow would lose the user's explicit choice, so I prefer this. If the server already records a follow, a duplicate request is probably harmless, but followUser should still get a look. I am also rewriting the comment. A test should cover three cases: null profile with follow selected calls followUser and does not crash; isFollow true skips it; an unselected toggle never follows.